This activity for binding a WeChat or Alipay account refers to helpers by short, unclear names such as `I_2`, `v_2`, `d_2`, `A_2` and `gd.e_2`. They hide what each call does, including null checks, the uninitialized-presenter failure, nullability annotations, class metadata and the launcher's constructor marker. The click wiring also calls a `$default` bridge with a placeholder interval and a bit mask. I want the class to use the standard Kotlin runtime and annotation types and a readable click helper, with behavior unchanged, so the activity can be read, reviewed and maintained like the rest of the project.

Today the activity compiles against several classes whose names say nothing. `Lc.I_2` is called as `a(editText, "et_account_number")`, as `j("presenter")` right before `throw null`, and as `f(param, "<set-?>")`. `Lc.v_2` is the parameter type of the launcher's secondary constructor, which is only ever passed null. `markers.d_2` and `gd.e_2` sit on fields, return values and parameters. `pc.A_2` carries the `bv`, `d1`, `d2`, `k` and `mv` attributes on the class. Going by how they are used, these are the Kotlin intrinsics, the default-constructor marker, the not-null and nullable annotations, and the metadata annotation under other names. I infer that from the call sites, so I want each mapping to be right rather than merely plausible.

Because of that, I am swapping each one for its standard counterpart: `Intrinsics`, `DefaultConstructorMarker`, `org.jetbrains.annotations.NotNull`/`Nullable` and `kotlin.Metadata`. The intrinsic calls map by role. The call on a view lookup becomes `checkExpressionValueIsNotNull`, the one ahead of `throw null` for a lateinit property becomes `throwUninitializedPropertyAccessException`, and the one on the setter and `start2` arguments becomes `checkParameterIsNotNull`. The control flow stays as it is. `getPresenter`, `onCreate` and `onDestroy` still fall through to the throw when `presenter` is null, and `setPresenter` still rejects null before assigning. I am not rewriting those guards into plain Java null checks. Keeping the intrinsic calls keeps the exception types and messages the same as before, and it matches how the sibling activities are being converted.

The `@Metadata` annotation keeps its `d1` and `d2` arrays and version fields exactly as they are. Only the annotation type changes. I am not touching or reinterpreting the encoded string, because tooling reads it as-is and any edit could make it stop matching the class.

The click wiring is the one part that goes beyond renaming. `setClickInterval$default(view, 0L, action, 1, null)` passes a placeholder `0L` with mask bit 1 set, so the helper's own default interval applies, not zero. Calling `ViewExtKt.clickWithTrigger(view, action)` reads better, but only if that helper exists in `ViewExtKt` with this signature and uses the same default interval. Otherwise the send-code and submit buttons would gain or lose debounce. That still needs a look before I commit to it. The `BindSendCodeAction` and `BindSubmitAction` callbacks are unchanged.

Other activities use the same unclear imports. FreedomPayActivity, ShopSettingActivity and MyOrderListActivity move to the same standard types, plus `CollectionsKt`, `Lazy`, `LazyKt`, `KProperty`, `PropertyReference1Impl` and `Reflection` where they need them. So this file should follow the identical mapping, to keep the package consistent. The standard annotations jar and the Kotlin stdlib also need to be on the compile classpath, which is probably already the case and worth confirming in the build file. Once nothing references the unclear packages any more, they can go in a later step, but only after a search confirms that.

For tests, I would pin down four things. `getPresenter` throws `UninitializedPropertyAccessException` naming "presenter" when no presenter was injected. `setPresenter(null)` and `launcher.start2(null, …)` throw with the parameter names "<set-?>" and "activity". `start2` builds an intent for this activity with the `bind_type` extra and starts it with the given request code. A quick UI check should also confirm that repeated taps on `tv_vcode` and `tv_submit` are still throttled as before.